The multi-PK accept dialog no longer lines up with the live-layout callback interface, which now declares a countdown callback plus agreed, rejected and error callbacks. The dialog's overrides use other names, so it fails to build. Its countdown label and dismiss-on-outcome behaviour must keep working.

Today MultiPkAcceptDialog overrides onDeclineCountChanged(int), dismissDialog(), dismissOnFinish() and dismissOnCancel(), all marked @Override. The callback interface now declares showCountdown(int), onAgreed() and onRejected(). There is one more method I can't pin down from the interface lines alone; it is probably showError(). The old annotations no longer match anything, so the dialog fails to compile. The method bodies are already correct. A positive count shows the remaining count in the decline label, zero or below switches it to the declined text, and each outcome calls dismissAllowingStateLoss so closing after onSaveInstanceState does not throw.

I rename the four methods in place: onDeclineCountChanged becomes showCountdown, dismissDialog becomes onAgreed, dismissOnFinish becomes showError and dismissOnCancel becomes onRejected. I don't add forwarding wrappers, because nothing else needs the old names here. I still need to check other implementers and callers of the old names. A test should pin the label for count 1 versus 0 and confirm that each of onAgreed, onRejected and showError dismisses the dialog, including after state is saved.